The add-to-calendar prompt on events behaves backwards. On an event's detail screen, on an event row in the Events list, and on an event card in the home feed, tapping Yes does nothing. Tapping Cancel starts the calendar permission request, at least on the detail and list screens. Yes should be the only answer that goes on to ask for the calendar, and Cancel should leave the calendar alone. Users who agree expect their event to be added, and users who decline should not be asked for calendar access. Tests should cover all three places.

Each of the three screens implements the dialog listener's onConfirm and onCancel. In ContentDetailFragment and ContentListFragment, onConfirm is empty and onCancel calls PermissionUtils.requestCalendar(this). ContentListFragment even carries a comment saying Cancel, not confirm, leads to the request. HomeFragment's onConfirm is also empty. The prompt's Yes is the dialog's first button and reports onConfirm, while Cancel reports onCancel. So the request was wired to the wrong callback, or in HomeFragment's case to none.

The fix is to move PermissionUtils.requestCalendar(this) into onConfirm and empty onCancel in both fragments, and to add the call to HomeFragment's onConfirm. I keep the fix in the callbacks and leave the dialog's button order alone. Swapping the buttons would keep the comment's claim true, but it would make the dialog's first button mean Cancel, which is confusing. The same listener also serves an error alert whose OK reports onCancel. An empty onCancel means dismissing an error no longer triggers a calendar request, which is also what I want. I should still check that nothing else counts on onCancel asking for the calendar, and that HomeFragment's onCancel doesn't do it too. ContentListFragment's comment has to be rewritten to describe the corrected wiring.

For tests, I want one helper that all three test classes share, in ContentDetailTest. askedForCalendar reads the shadow activity's last requested permission and checks for WRITE_CALENDAR. answerCalendarPrompt taps the calendar icon (ViewIds.ivCalender), taps the latest alert dialog's Cancel text and asserts nothing was requested. Then it taps the icon again, taps Yes and asserts the calendar was requested. Checking Cancel first matters, because checking after Yes would always find a request. Button text comes from StringResources.cancel and StringResources.yes, so the test doesn't depend on literal strings.

ContentDetailTest gets a new test that opens "Spring town hall" from the Events list and runs the helper on the detail view. ContentListTest runs it on the Events list itself. HomeFeedTest scrolls to the first feed item whose content type is 2, probably the event type, waits until that card is laid out, and runs the helper on its icon. The class comments in all three test classes should mention the calendar prompt.